When a player's inventory is full, buying from the shop or getting change back loses items. The purchased goods and any bundles, strings or coins returned as change just vanish. Instead, whatever does not fit should drop at the player's feet, so nothing paid for or owed is lost.

In CoinManager, the code that pays out an amount computes bundles, strings and coins. For each denomination that is above zero, it calls player.addItem with a new ItemStack. The boolean result of addItem is ignored, so a stack that doesn't fit in the inventory is simply dropped from existence. ShopManager has the same problem when it hands over the bought item after takeMoney succeeds.

I'll route the three payout calls through one small private helper. The helper calls addItem and, if that returns false, calls spawnAtLocation with the same stack, so any leftover lands at the player's position. A helper fits better than repeating the check three times. ShopManager needs the same fallback for its goods.

A test should fill every empty slot, make a purchase that returns change, and then check two things. First, the purse holds what fits: the strings end up in the slot the spent bundle frees. Second, the coins and the pill appear as item entities near the player.